The same literal values are repeated across many screens, including the house search fragment, the search result activity, the home page and the VIP page. Examples are the success code 200 (compared as an int in some places and as the string "200" in others), the page size "10", and the bare 0 and 13 passed as the last argument of CommonUtil.setListData. Nobody can tell what 0 or 13 mean, and changing the page size or success code means hunting down every copy. I want each of these values defined once under a readable name, with behaviour left exactly as it is.

Right now this fragment checks every response bean against the bare int 200. That covers houseFilter in getHouseFilterSuccess, cityArea in getCityAreaSuccess and houseList in the list callback. loadData passes the page size to mvpPresenter.getHouseList as the string "10". Each call to CommonUtil.setListData ends with a bare int. It is 0 for the sort, price, more-filter and city-area adapters, and 13 for the house list adapter on both the first page and later pages. The other screens repeat the same pattern. HomePageFragment and VipFragment also compare a string code with "200", because HomepageBean and ConfigBean return their codes as strings.

The problem is readability and drift, not a bug. The meaning of that last setListData argument lives only in CommonUtil. Judging by where 13 is used, it probably selects an empty-state variant for "no house data", and 0 means no special handling. Still, a reader of this fragment cannot know that. The page size is the same kind of problem. Changing it today means editing this fragment, HomepageSearchResultActivity and the pageSize field in HomePageFragment separately, and missing one would make one list page differently from the others.

I'll put the values in a single holder, a Code class in the code package, with static final constants: RESPONSE_SUCCESS_CODE as int 200, RESPONSE_SUCCESS_STRING_CODE as "200", PAGE_LIMIT as "10", NONE as 0, and NO_HOUSE_DATA as 13. If that class doesn't exist yet I'll create it. I considered private constants in each class, but that keeps the duplication I'm trying to remove. An enum for the setListData flag would read nicely, but it would change CommonUtil.setListData's int parameter and touch every caller, and I want a change that leaves behaviour the same. Plain constants of the exact current types drop in with no signature changes.

Types matter here. PAGE_LIMIT has to stay a String, because getHouseList and HomePageFragment's pageSize field take strings. The success code needs both an int form and a string form, because the beans differ. Int comparisons keep using ==, and string ones keep using equals with the constant as the argument, so a null code behaves exactly as it does now. Because these are compile-time constants, the compiled comparisons are identical. The first-page versus appending branch in the house list callback stays as it is; only the last argument changes.

Beyond this fragment, the same substitution goes into HomepageSearchResultActivity, HomePageFragment and VipFragment, plus every other place that still hard-codes these literals. I'll search the project for "200", == 200, "10" used as a page size, and literal final arguments to setListData to catch them. I'll be careful not to replace unrelated 0s or 10s, such as the initial page values or the "1" type string, which mean something else.

A test should pin down the constant values themselves: 200, "200", "10", 0 and 13. Renaming must not silently change what the server receives or which empty state CommonUtil shows. A check that loadData still sends a page size of "10", and that a response with code 200 still fills the adapters while any other code does not, would confirm the behaviour is unchanged.